The stub server behind the supply-detail tests has no coupon endpoints, so the detail page's coupon dialog and the buy-now flow cannot be exercised. A user taking a supply's coupon and then buying should see the coupon offered on the order step. A coupon they never took should not be offered. The store should record which coupons have been taken, so tests can check both cases.

DetailRoutes currently answers the supply detail call and the favourite add and remove calls. Each of those finds or updates state in `s.store`. Nothing answers `jy/v13/supply/get_coupon` or `jy/v13/supply/judge_customer_coupon`. Taking a coupon from the dialog and the buy-now check therefore hit unhandled routes. I'll find a coupon by scanning the loaded supplies for a `coupon_info` whose `coupon_id` matches. That keeps the stub data as the single source and avoids a separate coupon fixture. A missing id gets `Store.error`. Taking a coupon adds its id to a new `coupons` set on Store, kept like `favourites`. The judge route returns a deep copy of the coupon only when that id has been taken. Otherwise it returns an error, so the app proceeds without a coupon. Copying keeps callers from mutating the shared supply data.

Supplies without `coupon_info` are skipped by the null check. The test should take coupon 71 on supply 1001 and see "满100斤减5元" in the buy dialog, with the order route ending in `coupon=71`. On 1002 it should see judge asked about 72 and an order with no coupon. Host.view must also search showing dialogs so the clicks can reach their buttons.